The database dropdown menu content does not build: the sort and filter toggles pass the menu's callback to the toggle action in a form its constructor does not accept. The menu needs to compile again, with the sort and filter toggles behaving as before.

In DbDropdownMenuContent, the composable remembers two StateToggleAction instances, one for sortExpanded with kind 8 and one for filterExpanded with kind 9. Each is keyed on function0 through composer.g and cached with composer.e0. The constructor probably declares its callback parameter as m8.a_2, the same type used elsewhere for button callbacks. The local function0 has a different static type, so both calls fail to type-check. I could widen the StateToggleAction constructor, but other callers probably rely on the m8.a_2 signature. So I prefer an explicit cast to m8.a_2 at these two call sites. The remember logic, the kinds 8 and 9, and the later cast of the result to Function0 stay as they are.

The risk is a ClassCastException if the object passed in at runtime is not an m8.a_2. I still need to check where function0 comes from, to confirm it is always one. A test should pin down that the menu composes, and that invoking sortToggle and filterToggle toggles their expansion state.